The shared text composables are reached through an opaque object, ui.f4_2, and called as f4_2.b(...) and f4_2.a(...). At every call site you cannot tell that these just render text. I want the helper exposed under a readable, descriptive name in a sensible package, with every caller updated, so that screen code reads clearly and stays easy to maintain.

Right now ScreenContentLambda renders its section title and its UiText-resolved label through f4_2.b. It passes a long positional argument list: text, modifier, color, several zero defaults, max lines, the TextStyle, the composer, and three trailing flag ints. Many other screens import ui.f4_2 the same way, including the promo item, the event card, match status, onboarding and the lazy text item, and one lambda class calls f4_2.a. Nothing is broken. The name simply hides what the function does. I'll move the holder into app.material as TextComposables and rename b to text. I'll leave a alone for now, since it isn't obvious what its parameters mean.

This is a rename only. The argument order, the default bitmasks (57336, 65534 and others) and the changed-flag shifts must stay byte-for-byte the same, or recomposition skipping and defaults will quietly change. I'm not touching the separate ui.b4_2 import. Every file importing ui.f4_2 needs its import and calls switched, and I still need to grep the rest of the project for stragglers. A compile plus existing UI snapshot tests should confirm the rendering hasn't changed.